The chat result types such as KCoinBuyResult and ClanResult should stop depending on the kotlinx.serialization compiler plugin and annotation. Decoding must behave exactly as it does now: any field missing from the incoming data keeps its current default.

Today KCoinBuyResult is a @Serializable data class, so the plugin generates its decoder, and every field has a default: ok false, balance -1, expiresAt 0L, duplicate false, error "". ClanResult works the same way. I am dropping the annotation and its import and moving decoding into a hand-written serializer, KCoinBuyResultSerializer. The class therefore needs a way to be built from partial input. I am adding a secondary constructor that takes a `seen` bitmask, with bit n set when element n was read, in the order ok, balance, expiresAt, duplicate, error. Any element whose bit is clear falls back to its declared default. I prefer this to nullable parameters because the Int, Long and Boolean values can be passed without boxing. It also keeps "was it read" separate from the value itself, and the serializer can track that in one Int. I am also marking the fields @JvmField so the serializer can read them directly when encoding.

There is one edge case. When bit 4 is set, error is non-null asserted, so the serializer must never set that bit for a null error. The existing no-arg "offline" constructor must still resolve without clashing with the new one. ClanResult gets the same treatment, but its parameter order is seen, error, id, ok, requested, while its bits follow ok, error, id, requested. Its serializer has to respect that mismatch. Other @Serializable users and the serializer registrations probably need a look too. Tests should decode an empty object and get the defaults, and decode each field alone to show the bits are independent. They should also round-trip a full result, including error text.